The push message service does not build. Many of its imports point at packages or names that don't exist or don't match the real types. The injected JSON field has a different name and type from what the service's injector assigns. Saving the push token uses an editor call that SharedPreferences doesn't have. The participant's last passing is built from passing fields that aren't there. I want the service to compile and wire up against the real Firebase, AndroidX, Moshi and app types. It must still store the token locally before uploading, report the notification permission to Close Channel, and update the participant's last passing from each live-passing push.

Right now the service imports its collaborators from packages with unclear two-character names: Cf, Oh, Ta, X1, fk and r9. Several app.display click targets also come from places where they don't resolve. The repositories, preferences, base service and logger actually live under app.sync, app.prefs, app.push and logging. The click-target classes sit in a targets package under other names, and some display actions (FlatAction, ArticleAction, RankingsWithId) are named differently from what this file uses. Rather than renaming every use inside the class body, I'll import the real types under the aliases the body already uses. That keeps the body untouched and the fix limited to wiring. The same goes for the notification payload (RemoteMessage.Notification) and the notification builder (NotificationCompat.Builder). RaceRankingDestination is an unclear name for what is really RemoteMessage, but aliasing it keeps existing references working. The parseClickTarget import should point at the companion that actually defines it.

The injected JSON field is the part that truly breaks wiring. It is declared as notificationScope of type JsonConverter. BasePushService, however, assigns pushService.moshi and casts the provider result to Moshi, and NotificationHandler reads service.moshi to parse the "participant" JSON. So the field has to be lateinit var moshi: Moshi. Any other way means changing the injector and the handler to fit a type that doesn't match what moshiProvider supplies. The injector is also moving to generatedComponent() and the appComponent field on ContextHolder. Those changes are in the base service and don't touch this file.

In onNewToken, the editor block calls put("push_token" to token), which pulls in an unrelated import from the media session support library. SharedPreferences.Editor has putString, so I'll call putString("push_token", token) and drop that import. The comment says the token is stored before the upload starts. That ordering stays: the edit block runs before lifecycleScope.launch calls PushTokenUploader.upload. The uploader logs failures and leaves the stored token alone. The notification permission check should use NotificationManagerCompat.from(application).areNotificationsEnabled() instead of the wrapper, and the result still goes to registerPushInfo along with the token.

When updating the participant's last passing, the code reads finish_time, timing_source and timing_location from the passing, which probably aren't fields on that model. The passing carries distance_from_start, passing_time and delayed_time. I'll pass those, but I still need to check LastPassing's constructor to confirm that this positional order matches its parameters. The types could line up and silently swap values. Naming the arguments would catch that. The participant copy and insertParticipant call stay as they are.

Other files have to agree. NotificationHandler and PushTokenUploader in the Ug package take a PushMessageService and read its moshi and settingsRepository, so those members need to stay reachable from there. The base service's injector list must keep matching the field names here. The remaining Ug imports (LivePassingParser, NotificationHandler, PushTokenUploader) already resolve, so I'll leave them alone.

Tests should pin down several things. The token must be written under "push_token" as a string before the upload runs, even if the upload throws. The permission flag passed to Close Channel must come from NotificationManagerCompat. After injection, moshi must be non-null and able to parse a participant. A live-passing push must produce a participant whose LastPassing holds distance_from_start, passing_time and delayed_time in the right slots.